Several activities use field names that hide what the fields hold. In the program-creation screen the user flag is called `isUsers`. In other screens the same kind of field is `isUserss`, and elsewhere there are names like `aaa`, `testNum` and `audioMPThree`. The fields should get clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In this activity, the createprograminit response's isUser value is stored as a string in `isUsers`. When it equals "1", the program, album and age rows are shown. The same string is later passed to `request.setIsUser`. The field name has a stray plural that the server key and setter do not have. The recording screen has the same flag under a different misspelling, `isUserss`. I will rename this field to `isUser` so it matches the getter, the setter and the intent extra key "isUser".

The rename is purely mechanical. The declaration, the assignment and comparison in the response handler, and the request setter all have to change together. Nothing else in the file should refer to the old name, but I will search to confirm that. I will leave `isNewUser` untouched, since it is a separate flag. The sibling activities get the same cleanup with their own renames: `isUserss`, `aaa` to `systemMsg`, `testNum` to `playMode`, and `audioMPThree` to `audioMp3`. A compile is the main check. A test should confirm that the "1" path still shows the three rows and that the request still carries the same isUser value.